When the app runner scrolls the screen to bring a piece of text into view, it picks the first scrollable node in any scene. Inside a bottom sheet that sits over a list, it scrolls the list behind the sheet instead of the sheet's content, so the text never appears. It should scroll the container that actually holds the text.

Right now the scroll-to-text loop takes the first node in composeScenes() whose config has SemanticsActions.ScrollBy. With the wish list edit sheet open over a list, that first match is probably the list underneath. Scrolling it does nothing to the sheet, so the loop never reaches the text it is looking for. The sheet's Column also needs verticalScroll(rememberScrollState()) so that there is a scroller inside it to find.

The better target is an ancestor of the text. I look for the node whose label() equals the text, then walk up its parent chain and take the first node that has both ScrollBy and VerticalScrollAxisRange, since a horizontal row could also expose ScrollBy. This only helps when the text is already composed. A lazy list may not have composed the item yet, so in that case I fall back to the old first-scroller lookup, and I keep the "Nothing on the screen scrolls" error. A test should open the sheet over a scrollable list and confirm that asking for an item far down the sheet scrolls the sheet rather than the list.